The class that holds the ad configuration is named `rizvan`. The name says nothing about what the class is. Readers of the activities, the `AdState` holder, and the Robolectric tests such as the result-screen tests have to look it up every time they meet it. The class should carry a name that states its role as the ad configuration. The JSON stored under "nabhas" and the config published to Firebase must keep working exactly as before.

Today `rizvan` is a plain field holder that Gson fills from the JSON kept under "nabhas". `hugo`, `pres` and `shiromani` read it back with `fromJson(..., rizvan.class)`. `AdState.karun` holds one for the Firebase snapshot. The test base `Screens` builds and stores it through `config()`, `store` and `publish`, and each test declares locals of that type. The name is unclear, so I want to rename the class to `AdConfig`. A comment on the class says its field names must match the JSON keys that Gson reads. That means only the type name may change. Every field (close, levitra, netware32 and so on) stays as it is. Gson maps by field name, not class name, so existing stored JSON and the published Firebase config should still deserialize the same way.

Renaming only the class is the smallest useful step. Renaming fields or the odd activity names like `shiromani` would break the JSON contract or widen the change too much. The rename touches every reference: the class file itself, `AdState`, the activities, the comment in `hugo` that names the stored part, and all the tests. In this test file that is the parameter of `openAfterLaunch` and the locals in the result-screen tests. The rename changes no behaviour, so the existing tests are the check. They should compile against `AdConfig` and pass unchanged, and that confirms stored and published configs still round-trip.